In the movie editor activity, the places that save preferences use confusing local variable names. A `SharedPreferences.Editor` is named `commit`, even where the code then calls `apply()`, and the per-clip preferences object is named `menu`, though it has nothing to do with menus. Code such as `commit.commit()` or `commit.apply()` is hard to read, and it hides which write is synchronous and which is asynchronous. I want these spots to read clearly and say what each object is. Behaviour, preference file names, keys and values must stay exactly as they are.

Preferences are written in five places. The first is the dismiss listener of the loop dialog. It gets the "movie_edit" preferences, puts "isPlayLooping" and calls `commit()`. A comment there notes that this write is synchronous, unlike the `apply()` calls elsewhere. The other four are in the audio cut/paste paths and the seek-bar save path guarded by `needsSave`. Each one opens a per-clip preferences file named "audio_" + movieId + "_" + an index. The index is `audio.startTick` in the two cut branches and `selectedIndex` in the paste copy and `needsSave` paths. Each writes "edit_volume", "edit_pitch" and "index", then calls `apply()`.

The trouble is naming alone. The editor is called `commit`, which reads like a verb. So the dialog's `commit.commit()` looks like a typo, and `commit.apply()` looks contradictory. That undercuts the one comment explaining why the dialog uses `commit()`. The preferences object is called `menu`, which misleads anyone reading about a clip's volume and pitch. Nothing is functionally wrong, but a reader has to stop and work out what is going on.

I will rename the editor to `editor` in all five places and the preferences object to `clipPrefs` in the four per-clip places. The dialog has no separate preferences variable, so only its editor changes. I considered pulling the repeated clip write into a helper that takes an index and the two values. The four blocks differ only in index source and value expressions, so the duplication suggests it. But that changes structure, and the task is to make the code readable without touching behaviour. A pure rename is easy to check line by line. I also leave the dialog's `commit()` as it is and do not switch it to `apply()`, because the comment says the synchronous write is on purpose.

The edge cases are scoping and shadowing. Each renamed variable is declared inside its own block: the `onDismiss` method, the `cutting` branches, the paste block and the `needsSave` block. I need to check that no `editor` or `clipPrefs` already exists as a field or an outer local that these would shadow or clash with. The file may well have other editors in enclosing scopes, so I have to look before settling on the names. The expressions inside stay the same, including the empty-string fallback to 50 in the paste path, the `Integer.valueOf` parsing, and the reads of `seekVolume.getProgress()` and `seekPitch.getProgress()`. The surrounding logic also stays the same: the `removeFile(source)` calls after the cut writes and the reset of `needsSave` to false.

Nothing else needs to change. These are method locals, so no other file can refer to them. The preference file names and keys are the contract with whatever reads these values back, and they are not altered. I should search the rest of the file for other `commit`/`menu` naming of the same kind and rename those the same way for consistency, but only where the meaning really is a preferences editor or clip preferences.

For testing, a check that after a cut the clip's preferences hold volume 50, pitch 50 and the start tick as index should still pass unchanged. A paste with empty volume and pitch text should still store 50 for each. The loop setting should still persist "isPlayLooping" after the dialog is dismissed. A compile plus those assertions confirms the rename is behaviour-neutral.